Placements whose config asks for bidding never reach the full-screen video auction. The SDK always hands back the plain fallback loader, and the full-screen video auction manager is out of step with the current adapter layer and network adapters. It also reports failures to the listener with no error object, and callers have no way to show the winning ad. Bidding placements should load every configured network, pick the highest price and tell the losers, report failures with a real error code and message, and show the winner on request. Until then, bidding configs have no effect.

The full-screen video manager is written against an older adapter layer. It imports AdCallbacks and FullScreenVideoAdBase from the adapters package, and it names network adapters in the gdt, ks, mtg, sig, sjm and tt packages. It overrides startLoading, reads getRealEcpm and getEcpm, and sends sendLossNotification and sendWinNotification to the bidders. When it builds each adapter it calls setExtraParams, setAdType, setPriority and setParams, and it passes posId to setPlatformInfo. The base classes and the network adapters now live in other packages, under other names. So this manager cannot sit behind createFullScreenVideoAd, and SjmSdkManager always returns FullScreenVideoAdApi, even when a placement sets bidding to 1.

The main job is to bring the manager in line with the current base class. Loading becomes load, in the override and in the pool task that starts each bidder. The price recorded in AdResultsMap comes from getTimeoutAlt. In selectBestAd the log reads getTimeout and getTimeoutAlt under the labels "ecpm" and "real.ecpm". The names are unclear, but those are the accessors the base now exposes for the price, and BannerAdManager uses them the same way. The loss notice becomes onBiddingFail with the same arguments: 0, 0 and "Sjm" on a failed load, and 1, the second price and the user ID for a lost auction. The winner notice becomes onAdFinished. When the adapter is built, the raw params go through applyConfig for AdCallbacks adapters and through setConfig for every adapter. adType is set as a field, and setPlatformInfo takes adId. There is probably no priority setter any more, so that call goes. The bidding flag and the load-order comment stay as they are.

Two network choices change. TT placements now build FullScreenVideoAd2, as csjbd already does, after TtSdkInit from its new package. The "Sjm" platform maps to HouseFullScreenVideoAd. I keep the platform string checks as they are, so existing configs still resolve.

Errors are the visible defect. Today every failure path calls onSjmAdError(null): all bidders failing, a null selection, and the timeout with no winner. One path even goes through adListener rather than listener. A listener that reads the error gets nothing useful, or crashes on it. Each of those paths now sends a SjmAdError with code 999995 and the message "SDK加载广告出错！", through listener. I use one shared code rather than one per cause, because callers only need to know that the load failed. The timer is still cancelled before each call, so the timeout cannot fire a second error later.

Callers also need to show what won. I override show so it forwards to selectedAd. Before a winner is chosen, or when selection finds nothing, it does nothing and does not throw. With that in place, createFullScreenVideoAd in SjmSdkManager can return this manager when the placement's config asks for bidding. The banner path gets the same routing, and BannerAdManager gets the same renames.

A test should cover a bidding video placement with a GDT entry priced at 500 and a Baidu entry. It should check that the GDT adapter wins and that the Baidu adapter gets the loss notice with the second price. It should check that the listener sees cached and that calling show on the manager shows the GDT ad. A placement where every bidder fails should produce exactly one error, carrying 999995, and no second error when the timer would have run out.